Test-mapping generation writes its generated sources to the wrong place, or fails, in some workspace locations. If the project sits under a folder whose name contains "bin", such as "/cabin/proj/bin", that parent folder is renamed along with the output folder, so the target path points somewhere that does not exist. Workspace paths that contain spaces or other characters a URL escapes also break. Generated sources should always land in the "src" folder next to the "bin" classpath root, wherever the project lives, so generation works on any machine.

In TMFileGenerator, three places find the classpath root the same way. They build a File from classLoader.getResource("").getPath(), then call replaceAll("bin", "src") on the path to get the source folder. This has two problems. URL.getPath() returns the path still percent-encoded, so a folder like "My Projects" comes back as "My%20Projects" and the File points at a folder that does not exist. And replaceAll treats "bin" as a pattern and replaces every match, not just the last folder. The existing comment already names this: "/cabin/proj/bin" also changes its parent to "casrc". The mkdirs call in the first place would then quietly create that wrong tree, and codeModel.build would write into it.

I'll build the File from getResource("").toURI() instead. The File(URI) constructor decodes the escaped characters and gives a proper file path. For the rename, I'll anchor the pattern so it matches only a final "bin" folder that follows a separator: "([\\\\/])bin$" replaced with "$1src". The character class covers both "/" and "\", so Windows paths still work. Keeping the matched separator through "$1" means the rest of the path stays as it was. File.getPath() drops any trailing separator, so the "$" anchor should match at the true end of the path. toURI() throws URISyntaxException, so I still need to check that each enclosing try block catches it or a broader Exception. If the root does not end in a "bin" folder, the path now stays as it is; I should look at what that means for these callers.

The same fix has to go in all three places: the setup near the top, the mapping build, and the ATSG_Main suite build. Otherwise they would disagree about where the sources go. I'll also update the comment in the first place. A test should use a classpath root like "/cabin/my proj/bin" and check that the result is "/cabin/my proj/src". It should also check a Windows-style path ending in "\bin".